The compose lambda adapter still carries the garage content branch of renderContent, reached for variant 9 and any variant other than 8. Its only builder, a header lambda, stays out of the build, so this branch is dead weight. It keeps the garage fragment, view state, action lambda and bike utilities tied to the adapter, and it leaves the adapter's doc comments claiming a variant that callers never build. The garage content should stand with the other unbuilt variants, and the adapter's comments should list accurately which variants it keeps.

Today renderContent in ComposeLambdaAdapter switches on variant. Variant 8 draws the dashboard. The default branch, which in practice serves 9, casts captured to GarageFragment and checks that its lateinit viewModel is set. It then collects the view model's flow as state and, when the GarageViewState is non-null, builds a ScreenActionLambda and a fresh channel flow from integerSubject on every composition that gets that far. Finally it calls Checks.renderStatus. The three-argument dispatch has separate cases for 8 and 9, and both route to renderContent.

The only builder of variant 9 is a header lambda that stays out of the build. So nothing in the build ever creates an adapter with variant 9, and the garage branch cannot run. The file beside this one already holds the variants no caller builds (0 to 5 and 10) for this reason. Leaving 9 here misstates what the adapter serves, and it keeps GarageFragment, GarageViewState, ScreenActionLambda and BikeUtils imported only for this branch.

I could leave the branch in place and just annotate it. That keeps code whose cast to GarageFragment could only fail or mislead a future caller. It also breaks the existing convention of one home for unbuilt variants. Instead I move the whole branch, unchanged, into the unused companion file as its own renderContent. That file's header comment and its dispatch get a matching case 9. The branch keeps its comment about rebuilding the channel flow per composition. I am not fixing that here, because the code is not built and moving it should not change what it does.

In this file, renderContent then has only the variant 8 branch, and its doc comment says just that. The class comment names 9 alongside 0 to 5 and 10 as living next door, with the reason that its only builder stays out of the build. The case 9 entry in the dispatch goes away, and I drop the four imports the garage branch needed. Checks, EffectHelpers and the rest stay imported. Whether Checks still has a use here after the move needs a look, so the file does not end up with a dangling import warning.

One edge case changes. Before, any variant that reached renderContent other than 8 drew the garage. Afterward, renderContent does nothing for variants other than 8. Through the dispatch, variant 9 now lands wherever the switch's default or fall-through sends it, and I need to check what that path does. That is acceptable only if no caller builds 9. So I want to confirm that the header lambda really is the sole constructor with 9 and that it stays excluded. I also need to confirm that no other code constructs the adapter with a computed variant.

For tests, the key point is that variant 8 still renders the dashboard as before. That includes the skip test on $changed and the orientation request when canRotateWithSensor is set. A test should also pin down that the adapter's build no longer depends on the garage classes. Beyond that, a search for constructions of ComposeLambdaAdapter with variant 9 should come up empty across the built sources. If one turns up, the move has to be undone rather than letting that caller silently render nothing.